When importing a backup file fails, for example because the XML cannot be read, the app says nothing. The exception is only printed to the log and the import looks finished. Users should see a short error message so they know their data was not imported.

Right now `doInBackground` in `ImportWork` catches any exception from reading the table or from `importStatistics`. It prints the stack trace and returns null. `onPostExecute` then runs its normal steps, updating the `SharedPrefsManager` flags and calling `FragmentsFillToolKit.calculateActiveDays`, with nothing to say anything went wrong. The fix is to record the failure in a `failed` flag inside the catch block. `onPostExecute` then reads the flag and shows `R.string.toast_error_reading_xml`.

I show the toast from `onPostExecute`, not from inside the catch, because `doInBackground` runs off the UI thread and a toast there would not work. The sibling `ImportLiteWork` uses the same flag and string, so `failed` probably belongs in `AbsImportWork`. It needs a look to confirm it starts false on each task. The resource string must exist too.

A test should import a malformed file and expect the toast. A valid import should show no toast.